The balance info binding's constructor clears the root view's tag through a reference, `access$001`, whose meaning is unclear and which is not plainly the root layout. The root view's plain tag should reliably be cleared, with the binding still findable from the view. That keeps this binding working and consistent with the other binding classes.

The constructor passes `(LinearLayout) array[0]` to the superclass as the root layout, along with the other relative layouts and text views. It then calls `setTag(null)` on `access$001`, a name whose meaning is unclear. Nothing in this constructor ties it to the root view, so it may not resolve or may point at some other object. I want the view that gets its tag cleared to be exactly the one the superclass received. So I read it straight from `array[0]` and cast it to `View`, which matches the `LinearLayout` cast already in the super call. I could instead go through an inherited field on `CountDownBinding`, but its name is unclear to me, so indexing the array is more direct. The sibling binding classes are getting clearer field and setter names in the same spirit, and the other affected files still need a look.

Clearing the plain tag does not affect the keyed tag. The later `view.setTag(androidx.databinding.library.R.id.dataBinding, this)` still stores the binding, so the binding can still be found. A test should inflate the layout, build the binding, and check that the root's `getTag()` is null. It should also check that `getTag(R.id.dataBinding)` returns the binding.